The binding classes still refer to their live data through the unclear type name androidx.lifecycle.c0 and not the public MutableLiveData type. They also do not implement setVariable. Because of this they do not line up with the lifecycle and data binding APIs. These bindings need to compile cleanly against the real library types.

In NetPositionItemBinding4, onFieldChange sends local field 0 to onChangeViewModelLiveData, and it casts the object to androidx.lifecycle.c0<Boolean>. The handler's parameter uses the same type. c0 is not a name the public lifecycle API offers. It probably stands for MutableLiveData, since the handlers only check fieldId == 0 and set a dirty bit. Other bindings in the same set also call members such as p(...) on this type, where setValue would be expected. So I am changing the cast and the parameter to MutableLiveData<Boolean>. The generic argument and the fieldId check stay exactly as they are.

The class also has no setVariable, and ViewDataBinding declares that method abstract. I am adding an override that returns false. That means the binding accepts no variables through the generic path, which fits because it is bound some other way. The same rename and override are needed in PortfolioHoldingAllocationBinding, IncomeConsentBinding, SipFormBinding2 and the other affected bindings. A test should check that a fieldId 0 change on field 0 returns true and sets the 0x1 dirty bit. It should also check that any other fieldId returns false and that setVariable always returns false.